The emulator-driven tests only cover the early jobs up to ending a turn and the day/night cycle. Nothing checks how a game ends: victory, defeat, running out of turns. Saving and loading, options that must survive a restart, help and objectives, hints, the in-game menu, exiting, and the cheat codes are also untested. I want driver scenarios for each of these, including two that quit the MIDlet and start it again on the same record stores. The existing helpers must keep working when the main menu's highlight is not on its first entry.

The driver helpers assume a fresh main menu. `newGame` waits for menu -1 and presses FIRE, so it only works when the highlight already sits on "New game". `pick` presses DOWN, up to 10 times, until the entry under `cursorPos` matches the label. It never moves up, so it can only reach entries below the cursor. That was enough for the earlier jobs, which each start one game. The new scenarios come back to the main menu several times: after a result screen, after leaving help, after the in-game menu's "New game" confirmation. They also open the in-game menu, where "New game" is one entry among "Load", "Save" and the rest. In those cases the highlight is probably not on the first entry.

I'll make `pick` first press UP while `cursorPos` is above 0, with the same bound of 10, and then search downward as before. This relies only on the cursor moving one step per key, and assumes nothing about wrap-around. `newGame` will then use `pick("New game")` instead of a bare FIRE. The alternative is to reset `cursorPos` directly on the menu object. That would skip the key handling the tests are meant to exercise, so I'll stay with key presses. Entries are matched by label, so the helper does not depend on their order.

Several scenarios end the same way: menu 15 shows a message list, the world is no longer loaded, FIRE leads to the result screen (mode 8) with a given `pendingAction`, and a second FIRE returns to the main menu. I'll put that in one helper so `triggers` can check three endings briefly. The endings are victory on the last level after a level-select cheat, both player units at zero energy, and `turnsLeft` at zero. The first victory should also prove that moving to level 1 keeps the scout's experience and `maxMoves`.

Exiting needs care. After the confirmation on menu 9, the right soft key ends the MIDlet. The usual `key` helper probably waits on the canvas afterwards, so I'll call `canvas().keyPressed` directly, pause, and check that the current MIDlet is no longer `Main_2.midlet`. That only works if the emulator no longer exits the JVM when the MIDlet is destroyed. The `Emulator` class therefore has to start MicroEmulator itself with that flag off, and default to memory record stores. A `restarts` entry point clears the file stores and then runs each named driver method in a new MIDlet on file stores. Its `current()` should also ignore any MIDlet that is not `Main.Main_2`, so the launcher left behind after an exit is not mistaken for the game.

The tests should pin down several behaviours:
- A save slot gets a date-and-time name.
- Loading an empty slot stays on menu 12.
- After a restart the autosave is listed first, and the manual save restores position (3,1) and 700 experience.
- "Continue" reloads the autosave taken at the end of the turn.
- Options: music toggles back on, vibration and hints stay off after a restart.
- Help shows no "Objectives" entry outside a game, and backing out of objectives or about reselects the entry left.
- The hint dialog's left soft key turns hints off.
- The in-game menu resumes in the same map mode, and declining "New game" keeps the game loaded.

For cheats, I'll check that a code typed before a game starts has no effect and that the autosave exists after the first end of turn. Each code should change the field it is meant to change. The level codes, run from last to first, should each load the matching `levelIndex`. Each scenario also needs a `@Test` in `JobsTest`, with two that go through `restarts` instead of `run`.